The chat screen where two users message each other calls AppCompat, RecyclerView, Firebase Auth and Realtime Database, Glide and Retrofit through unclear one-letter method names and odd imports. It is hard to read, hard to maintain and inconsistent with the rest of the chat code. It should use the libraries' documented APIs and behave exactly as it does today: title bar, loading messages, marking them seen, sending, chat-list entries and push notifications.

The push notification endpoint is also hard-coded. It should instead come from the `yocinemate.fcm.url` system property, so each environment can point it at its own server.

Today `MessageActivity` sets up its toolbar with `a(toolbar)`, `e().b("")` and `e().d(true)`. It reaches the database through chains like `FirebaseDatabase.c().a("Users").e(userId)`. It reads snapshots with `a(Chat.class)` and `b()`, loads avatars through `c.a.a.c_2.e(...).a(...).a(profileImage)`, and posts notifications through types imported from `g.b_2`, `g.d_2` and `g.l`. The names are unclear, and nothing about them tells a reader what each call does. The other chat and festival screens are written against the documented APIs, for example `getReference("Chatlist").child(uid).addValueEventListener`. This activity is the odd one out.

I am mapping each call by its shape and context rather than guessing.

- **Toolbar.** The call taking the toolbar is `setSupportActionBar`. `e()` is `getSupportActionBar()`, with a string setter (`setTitle`) and a boolean setter (`setDisplayHomeAsUpEnabled`).
- **Listeners on a reference.** `b(listener)` is `addValueEventListener`. `a(listener)` on `chatlistRef` is `addListenerForSingleValueEvent`, which fits its one-off "create if missing" check. `c(listener)` is `removeEventListener`.
- **Writes.** `a(map)` is `updateChildren`. `a((Object) value)` is `setValue`. `f()` under "Chats" is `push()`.
- **Snapshots.** The no-arg boolean `a()` is `exists()`, `b()` is `getChildren()`, and `d()` is `getRef()`.
- **Tokens lookup.** `ref.c().b(receiverId)` is `orderByKey().equalTo(receiverId)`.
- **Retrofit.** The callback pair becomes `Callback` with `onResponse` and `onFailure`. `response.b()` compared to 200 is `code()`, and `response.a()` carrying `success` is `body()`.
- **Other calls.** `layoutManager.b(true)` is `setStackFromEnd`, `currentUser.t()` is `getUid()`, and the retrofit instance's `a(FcmApi.class)` is `create`.

I am keeping every control flow, listener kind and written key exactly as is. That covers "isseen", "time", and the Chatlist ids in both directions. The point is readability, not new behaviour.

I considered wrapping these calls in small helpers, but that would add indirection the sibling activities don't use. Plain library calls match the rest of the codebase. The Glide call stays fully qualified as `com.bumptech.glide.Glide` to avoid touching the import block beyond the Retrofit swap.

The one deliberate behaviour change is the FCM base URL. It is currently a literal string; it will come from `System.getProperty("yocinemate.fcm.url")`. The edge case is an unset property. `getProperty` then returns null, and `RetrofitClient.getClient(null)` probably fails when Retrofit builds its base URL, so the screen would crash on open. Retrofit also likely expects a trailing slash on the base URL. I still need to check `RetrofitClient` and wherever the property gets set, so that it is defined before this activity starts.

Beyond this file, the imports for `retrofit2.Call`, `Callback` and `Response` must resolve against the project's Retrofit dependency. `FcmApi.postNotification` should return a `Call<MyResponse>` for `enqueue` to type-check. The new `MainActivity` opens this screen with the "userid" extra, which still matches `intent.getStringExtra("userid")`.

For tests, the first bar is that the activity compiles against the real library APIs. Beyond that, a test should pin down four things:

- Sending a non-empty message pushes one child under "Chats" with sender, receiver, message, isseen false and time.
- Both Chatlist entries get their "id" set.
- An empty message shows the toast and writes nothing.
- Opening the conversation marks received messages from the other user as seen.

A unit test around client creation should confirm the FCM base URL is taken from the system property.